The Google sign-in result handler in GoogleSignInHandler reads the activity result through an opaque type, using bare fields `a` and `b` for the result code and the returned intent. This is hard to read and easy to break. The handler should use the standard AndroidX activity-result type, keeping sign-in behaviour the same.

Right now the default branch of GoogleSignInHandler's invoke casts the incoming object to `e.b_2`. It treats field `a` as the result code, compared against -1, and field `b` as the returned Intent. It then builds a fresh GoogleSignInHandler and a DispatchLambda with code 11 to pass the data to the view model. What `e.b_2` is, is unclear. It probably mirrors AndroidX's ActivityResult. Relying on its raw fields couples this code to that unclear class.

I'll cast to androidx.activity.result.ActivityResult and read getResultCode() and getData() instead, and add the import. The -1 comparison stays, since that is RESULT_OK. A null data Intent can still arrive on success, and handling it stays with whatever DispatchLambda does downstream.

The launcher that feeds this lambda has to actually deliver ActivityResult instances, or the cast fails at runtime. That registration code still needs a look. A test should confirm that an OK result reaches the view model with its Intent, and that a cancelled result does nothing.